The page loaders in the pageloader package still take the older LoadOptions type. The rest of the loading path now passes the security-package InternalLoadOptions. Make every loader, including the diagram PageLoader, accept that options type so the loading path compiles and stays consistent.

Today this PageLoader implements PageLoader2, and its load method takes an InputStream and a LoadOptions from internaldomain.options. It passes both straight to DocumentFactory2.createDocument and then builds the pages through DiagramLoader with DiagramLoadOptions. The options type is moving to InternalLoadOptions in internaldomain.security. DocumentPageReader.readPages, DocumentFactory2.createDocument and the sibling loaders (Slides, Cells, Pdf, Spreadsheet, Tiff, Placeholder) all switch to it. Because this class overrides the interface method, the override and its import have to follow, or it will no longer compile.

I will only change the import and the parameter type. The body already forwards the options to createDocument, and that method's signature is changing to match, so nothing else here should need to move. The PageLoader2 interface declaration also has to switch, and it probably lives in the same package. A test should load a diagram through readPages with an InternalLoadOptions and check that the extension, password and size are populated as before.